The boolean and string hashing helpers, and the helper that starts a toString builder, are being consolidated into one shared utility class. PaymentOptions.hashCode still uses the old location. It needs to use the new one so the project builds. The hash values must not change, so hashing stays consistent with equals.

PaymentOptions.hashCode builds flagsHash by seeding with Boolean.hashCode(upiEnabled) * 31. It then folds in gatewayEnabled and upiGatewayEnabled through two nested DataClassSupport.hashBoolean calls, each with accumulator, 31, value. After that it mixes in gatewayApps and upiApps. Only the class that owns hashBoolean changes. I keep the argument order and the nesting exactly as they are, so the fields are still folded in declaration order. I could leave a forwarding method in DataClassSupport. That would leave two homes for the same helper, and the move exists to avoid that.

The same call-site switch is needed wherever hashBoolean, hashString or startToString are used: RowColumnParentData, DrawableItem, the arc path nodes, UpdateInfo, GameTypeOption, SangamBet and others. hashFloat, hashInt and endToString stay in DataClassSupport, so mixed expressions keep both classes. The relocated hashBoolean probably behaves the same as the old one, but I still need to confirm that.

A test should check that equal PaymentOptions produce equal hashes. It should also check that flipping each flag changes the hash. Ideally it pins the exact value for a fixed input against what the old helper produced.